If an XML supply file writes its CodiceFornitura attribute in single quotes, or the attribute falls beyond the first 20000 characters, both the 730 and 730 Certificato checkers misread the supply code and reject a valid file. Both should identify the code correctly in these cases.

Today getCodiceFornituraFromFile reads the first 20000 characters and takes the five characters after CodiceFornitura=". When that double-quoted tag is missing, indexOf returns -1, so pos is tag.length() minus one. substring then quietly returns five characters from near the start of the file instead of failing. The XPath lookup further down, which reads the whole file, is probably reached only when an exception is raised, so it is never used. A single-quoted file therefore gets a junk code and is reported as not allowed. The FileReader is also never closed.

I'll throw IllegalStateException when pos < tag.length(), which routes the not-found case to the XPath lookup. That is simpler than teaching the quick scan every quoting style. I'll also open the reader with try-with-resources. Controlli73016 and Controlli73C16 need the same fix. The tests should feed each checker a copy of its example with the code in single quotes and expect a normal result.